Topping up an inpatient deposit from the recharge form does not get as far as payment. After the patient's details are filled in and the pay screen opens, the list of payment methods never comes up, so no deposit can be paid this way. The pay screen should offer the available payment methods. It should refuse to submit without an amount and place an order for the amount entered with the chosen method. It should report success only once the backend confirms the order was paid, and show the failure screen otherwise.

The recharge pay activity reads the serialized InPatientVo from its intent, shows the patient's name and calls getPayType with the patient's orgId. getPayType lives in BasePayActivity. It reads the pre-settlement total from pmPreSettlementResultVo when it asks for the pay types. Nothing on the recharge path ever sets that field, because a deposit top-up has no pre-settlement. So the lookup probably dereferences null, and the pay-type request never goes out. The method rows, including rl_weixin, then stay hidden, and the user has nothing to choose.

The smallest fix is to give the activity an empty PMPreSettlementResultVo just before getPayType is called. The base class then asks with its default amount. I could instead add a null check in BasePayActivity, or add an overload of getPayType that takes no amount. Either one changes code that the other pay flows share, and those flows do have a real pre-settlement. Setting an empty value object in the recharge activity keeps the change local. A short comment will say why the object is empty, so nobody later "fixes" it by removing it. I still need to check what default the base class sends when the total is unset, and whether the backend accepts it for a pay-type query. If the default turns out to be null or unusable, this approach needs rethinking.

Once the pay types load, the rest of the flow runs through code that already exists. It should still be exercised end to end, because it has never been reachable from this screen. Submitting with an empty amount should give the toast "请输入充值金额" and must not place an order. With 200 entered and WeChat picked, the order should carry totalFee "200" and payType "3". Under Robolectric the WeChat SDK is not there, so the toast "没有安装微信" is the signal that the order was placed and the hand-off was attempted.

The tricky part is the WeChat result broadcast. An errCode of 0 from the client must not count as payment on its own. The activity has to check the order with the backend. While the order is still unpaid, it should toast "交易失败" and start PMPayFailActivity. Only after the order is marked paid should the same broadcast lead to PMPaySuccessActivity, with resultCode "1".

The test goes in the inpatient-deposit test class. It builds the vo the way HospitalRechargeActivity would, with a name, an ID number and an org. It waits until rl_weixin is visible, which pins the pay-type fix directly. Then it walks the empty-amount check, the order fields, an unpaid broadcast and a paid broadcast. It clears the started-activity queue before the broadcasts, so the screens that start afterwards are the ones being asserted. The test needs imports for the payment result activities, RechargePayActivity and InPatientVo.